The analytics helper in common.util is now named AnalyticsUtils, not AnalyticsUtil. The search result item view still imports and calls the old name, so it no longer compiles. It needs to use the renamed helper and keep logging "search_download" after a task is added.

Today SearchResultItemView imports com.xiaomi.router.common.util.AnalyticsUtil. Its success callback calls AnalyticsUtil.trackEvent(getContext(), "search_download") after it shows the toast, re-enables mDownloadBtn and dismisses the progress dialog. The helper class is being renamed to AnalyticsUtils across the module. The download views, SnsModeFragment and Movie4KFrament are being switched the same way, so this file has to follow or the build breaks on the unresolved import.

The fix is to point the import and the call at AnalyticsUtils. The method name, the arguments and the event string stay as they are, so the data reported does not change. I am not adding a shim class under the old name. Every call site is moving at once, and a shim would only keep two names alive. Some sibling views call recordEvent rather than trackEvent, so I should check that AnalyticsUtils still offers trackEvent with this signature. Callers in files I have not opened still need a search for any leftover AnalyticsUtil reference. A test should confirm that a successful add still logs "search_download" exactly once.